Every findViewById result in the activities and the Robolectric screen test is wrapped in an explicit cast such as (Button) or (WebView). That is noise now that findViewById is generic. The casts should go so the code reads cleanly and the lint warnings about redundant casts disappear, with no change in behaviour.

In RunescriptActivity.onCreate the four buttons btnRunescriptZasita, btnRunescriptFinansu, btnRunescriptove and btnRunescriptZdorovie are each fetched with a cast to Button before this is registered as their click listener. findViewById is generic, so the target type of the assignment already fixes the return type. The cast is redundant and only draws "casting is redundant" warnings. The same pattern shows up in MainActivity, BazaZnaniyActivity, futhark (24 ImageButtons), RunaOpisanieActivity and RunescriptOpisanieActivity (WebView and AdView), and ScreensTest. I'll clean all of them at once so the codebase stays consistent.

I'm not using view binding or a helper, because that would be a structural change for a cosmetic goal. Dropping the cast keeps runtime behaviour the same. A wrong view type in a layout still fails with a ClassCastException at the assignment, and ids and listener wiring don't change. The existing ScreensTest should still compile and pass unchanged. That is enough evidence, and no new test is needed.